Reading sales order history from JSON fails whenever an order, ship or invoice date is present. These date fields should accept the same default date format that the class already writes when it serializes, for example "2024-03-05 14:05:09". Until they do, order history from the backend cannot round-trip, and the dates never reach our model.

The setters for orderDate, shipDate and invoiceDate in Cimm2BSalesOrderHistory carry @JsonDeserialize(using=JsonDeserializer.class). That names Jackson's abstract JsonDeserializer base class, not a real deserializer. The existing comment on setOrderDate already warns about this. Jackson cannot build an abstract class, so any payload with one of these dates probably fails to parse. Meanwhile the dates are written with JsonDateSerializer in the default format. The obvious fix is to point all three setters at JsonDateDeserializer, which reads the same default format back.

I could instead drop the annotation and let Jackson's built-in Date handling run. But that would expect timestamps or ISO strings, not our default format, so the output would stop round-tripping. Using the matching pair keeps reading and writing symmetric. Once JsonDeserializer is no longer referenced, its import can go, and the comment should describe the new behaviour instead of the warning.

A test should read JSON containing orderDate and shipDate through the shared ObjectMapper from SingletonInstanceProvider. It should check that each value equals Cimm2BUtil.getDateFromStringUsingDefaultFormat applied to the same string. A date that is missing should probably stay null, because its setter is never called. I should still check how JsonDateDeserializer handles empty strings.